The screen that lists a user's own requests still calls the task runner and the base presenter under names that no longer match the shared API. Around it, a second call site reaches the same runner under yet another name, and the "My Requests" lookup uses custom-view accessors that differ from the rest of the model. This should be one consistent vocabulary: a single way to run a use case and a single way to attach a screen. The goal is code that builds against the updated base classes and keeps behaving exactly as it does now.

Today this presenter runs every use case through taskRunner.runTask. That covers the grouped filter-field fetch with request type 2, the fallback refreshList fetch with type 0, fetchData, and the paged fetch that raises pending before it starts. Elsewhere in the list view model, fetchAllItems uses taskRunner.submit for the same kind of call. So one runner is reached under two names, and the presenter's setup also goes through super.bindScreen. The shared runner and the JobListViewModel/BasePresenter base are probably moving to one method name for running a use case, execute, and one for attaching a view, attachView. Every call site has to follow, or the project stops building.

I am not changing behaviour. Each call keeps the same use case from ServiceFactory, the same request values and builder chain, and the same callback. The failure path in fetchGroupedItems still goes to refreshList(selectedFilters). The failure path in refreshList still goes to fetchData(false). fetchData still passes a RefreshCallback carrying the refresh flag. In the paged fetch, pending = Boolean.TRUE still comes before the request, and onLoadError still gets type, startIndex and the error. One option is to leave runTask and submit on the runner as thin aliases for execute so that nothing here has to move. I would rather rename the call sites. Aliases keep the split vocabulary alive, which is the thing I am trying to remove, and they hide which name is current.

setupSettings needs a little care. It fills in filterName and filterId from the presenter first, then from prefs, and falls back to "due_date" for grouping and "updated_date" for sorting. Only then does it attach the screen and call setupFilters. That order has to survive the rename, because setupFilters and any fetch triggered on attach read those fields. The doc comment says all of this is resolved before the screen is bound, so it should name attachView as well. Otherwise it points readers at a method that is gone.

The same sweep reaches the model. MyRequestsUseCase finds the "My Requests" custom view through getDisplayName and hands its id over through getCustomViewId. The accessors on CustomView are probably becoming getName and getId, so that lookup changes with them. The match stays exact and case-sensitive, and the repository argument order stays as it is, groupBy before sortBy and startIndex before filter. I still need to check the remaining runner and presenter call sites across the project for leftover runTask, submit or bindScreen uses.

Tests should pin down that nothing moves. A fake runner can record what is executed. It should check that fetchGroupedItems sends type 2 and, on failure, triggers a type-0 fetch and then fetchData(false). It should check that the paged fetch sets pending before the runner is invoked. It should check that setupSettings applies the "due_date"/"updated_date" defaults before attaching. A use-case test should confirm that only views named exactly "My Requests" trigger repository fetches, and that their id is passed through.